In IPUtils, the padding parameter of fillStr is misspelled as "filestr", which reads as if it were about files, not fill text. A conversion method also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

fillStr prepends its padding argument to the string until it reaches the requested length. The parameter is called filestr, and the javadoc uses the same name. It is almost certainly a typo for "fill". I'll rename it to fillstr in both the signature and the @param tag so they stay in step. The parameter is private and positional, so no caller has to change. The padding logic stays as it is, including how the loop bound is recomputed from str.length().

In the method that left-pads hex to eight digits with "0", the value from hexToIp goes into a local ipv4 that is returned at once. I'll return the call directly. Neither edit changes output, so existing conversion tests should pass unchanged. If a test is wanted, it should check that a short hex string still comes back correctly zero-padded.